The class comment on the Iterable-fed input channel in the dataflow engine is long and spells out behaviour in detail: failure reporting, re-walking the Iterable, proxy ownership, and a list of callers. It should be cut to a brief summary of what the channel is and what it does on start.

Right now the header comment runs to several sentences. It covers what the channel is and lists callers: inspection, previews, services, microflows, remote stages. It describes the feeder thread writing rows through the channel's port and then closing it, and gives the reason for a separate thread. It also says the Iterable is walked again on each run, that a read failure is reported through a reading stage and aborts the channel, and that proxies stay with the channel. Much of that repeats what the code says, and the caller list and failure path can drift from the implementation without anyone noticing.

I'm keeping two points: the channel is fed from an Iterable rather than an upstream stage, and on start a feeder thread writes every row through its own port and closes it. That is enough to orient a reader. Behavioural details, such as the failure handling and the re-walk on each run, should be checked in the code itself, or noted next to the methods that implement them if they aren't already. Only the comment changes, so no behaviour changes and no test is affected.